Tapping a contact who has no account on the share screen should open an SMS invite that already carries the invite text. The home page is what fetches that text, and nothing checks that it actually reaches the SMS, so an empty invite could ship unnoticed.

The share test today opens ShareActivity straight from the started intent and goes directly to selecting Bea. It never opens the home page, so whatever the home page loads at start is never loaded here. HomePageActivity is being changed to call cloudManager.refreshPlanInfo() when it is created, to fetch the invite text, and to move refreshMailbox() into onResume. For the test to follow the real user path, it has to open HomePageActivity first, before adding contacts, so that the plan info fetch runs.

After the contact detection has finished, I tap Carla's row. Carla is set up with no account, so the tap should start an SMS activity. I read the next started activity with shadowOf(share).getNextStartedActivity() and assert that its "sms_body" extra is not empty. I avoid matching the exact wording, because that text comes from the server reply. Reading the intent also takes it off the started-activity queue, so the rest of the test should be unaffected: it still selects Bea, taps txt_sync and waits for the share screen to finish. I still need to check that tapping Carla does not leave her selected for the sync.